The answer-video launcher activity has fallen behind the shared code it depends on. It still extends the old splash screen base class and uses that class's old hooks and page-view field. It also calls config, check-in and quiz-round APIs under names and types that have since been renamed or moved. As a result it no longer builds against the current project. Bring it up to date with the current splash base and the current APIs. Config loading, the guide page, the check-in flow and back handling must behave exactly as they do today.

Today AnswerVideoActivity extends the SplashActivity from the app.splash package. It overrides onReset as an empty hook and loadConfig to ask ServiceLocator.getConfigApi() for the config via requestConfig, passing onConfigLoaded. In initPages it checks tabPagerView for a module named "native_video_show" before it blocks and tries the guide. It starts check-in through CheckInReminder with a callback that takes a VideoAdInfo. It polls ElmeTixView.getCurrentRound() to decide when to open AnswerGuideActivity. In handleBackInWeb it reads the current module from tabPagerView.

The rest of the project has moved on. The splash base this activity should extend now lives at app.client.module.ui.splash.SplashActivity. That base names its hooks onFinalCleanup and onMainInit and exposes its pager as pageView. The config API's entry point is fetchConfig, which LoginCallback and ResultCallback already use. CheckinActivity now holds its check-in data as u172b.CheckinSetting, so the check-in callback here probably delivers that type too; I still need to confirm the parameter type of CheckInReminder.startCheckIn. AnswerGuideActivity already reads the round through ElmeTixView.getRoundIndex(). The cause is rename drift, not a logic bug.

I could keep the old base class around or add shims with the old names, but that keeps two splash hierarchies alive and hides the drift. Adopting the new base directly is cleaner. I map onReset to onFinalCleanup, which stays empty, and loadConfig to onMainInit, which keeps issuing the config fetch with onConfigLoaded as the callback. Every tabPagerView access becomes pageView. The callback parameter of onVideoLoaded becomes CheckinSetting. I keep the parameter name, since the body never reads it: it only sets the KeyedTaskQueue state, blocks and schedules the advance. Both round checks in waitForVideoThenOpen, the immediate one and the delayed one, switch to getRoundIndex.

The null guards around pageView must stay in initPages and handleBackInWeb. The page view may not exist yet when initPages runs. handleBackInWeb must still fall back to a null module. I need to check that onMainInit on the new base runs at the same point in the lifecycle as loadConfig did. If it runs earlier or later, onConfigLoaded could see different state. I also need to confirm onFinalCleanup carries no base work that an empty override would suppress. The MMKV guide flag read and the comment about decodeInt returning 0 for a missing key stay as they are.

A test should check four things. First, initPages only blocks and tries the guide when the SDK config is enabled and pageView holds "native_video_show". Second, a check-in result marks the task queue state and schedules the advance. Third, the guide opens once getRoundIndex() turns positive, either at once or from the delayed poll. Fourth, handleBackInWeb uses pageView's current page index and copes with a null pageView.